After a successful sign-in, the login form should send a member whose profile is incomplete to the update-profile screen in its second theme, and everyone else to the home screen. Today the fragment calls unclear methods for loading remote-config defaults and for these hand-offs, so sign-in cannot reliably finish there.

In LoginFormFragment, remote config is set up with developer mode off, then defaults are loaded from R.xml.remote_config through an unclear call, `l`. After userSession.saveLoginDetails, the fragment branches on isProfileIncomplete() and hands off through `Z2`, using intents from `ActivityUpdateProfileInfo.y1` and `MainActivity.t1`. Those names say nothing about what they do. ActivityUpdateProfileInfo and MainActivity now each offer a `newIntent` factory, so the `y1` and `t1` calls probably no longer resolve. I use the standard APIs instead: FirebaseRemoteConfig.setDefaults and Fragment.startActivity. The Snackbar failure path stays as it is.

The theme matters here. ActivityUpdateProfileInfo reads the "theme" extra and falls back to R.style.UpdateProfileInfoTheme, so I keep passing R.style.UpdateProfileInfoTheme2 to get the intended look. Once the server accepts the details, that activity itself moves on to MainActivity, so the login form only needs to start it.

A test should check three things. An incomplete profile launches ActivityUpdateProfileInfo with the Theme2 extra. A complete profile launches MainActivity. The remote-config defaults are applied before the fetch.